Command responses always decode their XML content as UTF-8, whatever encoding the server declares in the "fileenc" property, so text sent in another encoding comes out garbled. Responses should be decoded with the declared encoding, and still as UTF-8 when none is given.

Right now parseCmdContent reads "fileenc" with getProp and passes it to the content parser. That happens whether or not the content is zlib-compressed per "datazip", because the encoding is read before the branch. The value has had no effect because the response parsers call setInput with a hard-coded "UTF8". I am changing those parsers to use the encoding they are given. That means a response without "fileenc" would hand an empty string to setInput, which probably fails or misbehaves where it used to work.

I could guard in every parser. Falling back once, at the single place that reads the property, is simpler and keeps the old UTF-8 behaviour for servers that omit it. I could also pass null and let the parser auto-detect, but that could differ from today's results. The fallback relies on getProp returning an empty string rather than null for a missing property. Other response classes now assume the same thing, but it still needs a look. Tests should check that a non-UTF-8 "fileenc" decodes correctly and that an absent one decodes as UTF-8, on both the zipped and the plain paths.